In BranchHolidayLoader, the public static accessors for a branch's plant and company carry a stray "2" suffix (getPlant2, getCompany2). The names are confusing and look like leftovers. They should have clean names that say what they return, so callers and readers aren't left wondering whether a second variant exists.

Right now getPlant2 just returns readPlant(branch) and getCompany2 returns readCompany(branch). Inside the class they are used as method references, getPlant2 to collect plantIds before calling branchService.getOrderConfirmation, and getCompany2 as the key in groupByCompany. As far as I can tell there is no unsuffixed getPlant or getCompany in the class, so the "2" sets these apart from nothing. Renaming them to getPlant and getCompany is enough, and nothing about their behaviour changes. I'm keeping them as thin public wrappers around readPlant and readCompany instead of pointing the method references at the private readers. They are public and static, so other code may depend on them as entry points.

Because they are public, I still need to search the project for other callers of getPlant2 and getCompany2 and update them in the same change, or the build will break. I also need to make sure the new names don't collide with an existing static method of the same signature. Existing tests that cover groupByCompany and the plant-id collection should keep passing without changes. At most, a test should check that getPlant and getCompany return what readPlant and readCompany return.